The HLS DRM data handler is written against short, unclear type and member names such as b1.a, n1, l, s.b_2, m.e and e.t.l.y instead of the public ExoPlayer and Kotlin runtime types. Nobody can read what the listener, manifest walk or scheme-data filtering actually handle, and it does not line up with the real library API the rest of the player uses. I want this class expressed in terms of the real ExoPlayer and Kotlin classes, with the same behaviour: PSSH entries from HLS manifests are emitted once per source and emitted again after an unload.

Right now the handler registers an anonymous b1.a listener with the player. Only onTimelineChanged(n1, int) does real work. It null-checks the timeline with m.e, ignores callbacks when the handler is not started, takes player.d() as the manifest, and passes it on only if it is an l. Every other callback forwards to a static helper on a1. collectDrmInitData walks manifest.b.o, pulls the s field named l from each f_2.a segment, and asks DrmInitDataKt.getInitData for Widevine entries. It then flattens and de-duplicates with e.t.l helpers, drops anything already in initDataList, and emits DrmDataParsed with the j byte array as a PSSH box.

The problem is readability and API alignment, not logic. None of these names says what it is. The surrounding classes are moving to the same vocabulary, so this file needs to match. PlaylistTracker and PlaybackController are switching to Player.EventListener, Timeline and ExoPlaybackException, and the wrapper interface is written against public ExoPlayer types. The mapping I'm using is b1.a to Player.EventListener, n1 to Timeline, q0 to MediaItem, z0 to PlaybackParameters, i0 to ExoPlaybackException, y0 to TrackGroupArray, k to TrackSelectionArray, and l to HlsManifest. The s/s.b_2 pair becomes DrmInitData/SchemeData. The segment list is mediaPlaylist.segments of HlsMediaPlaylist.Segment, and drmInitData and data replace l and j. On the Kotlin side, m.e and m.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The e.t.l helpers become CollectionsKt.emptyList, addAll and distinct. a0.b becomes Reflection.getOrCreateKotlinClass, e.s.a becomes Unit.INSTANCE, and the callback bases become FunctionReferenceImpl and Function1.

For the unused callbacks, the obvious options are to keep forwarding or to leave the bodies empty. PlaylistTracker forwards some of them to Player.EventListener.super. Here the listener only cares about timeline changes, so I'll leave those bodies empty. The interface defaults are probably no-ops anyway, which would make this equivalent, but that is worth a quick check. I'm dropping @Override on onExperimentalOffloadSchedulingEnabledChanged, as PlaylistTracker does. onRepeatModeChanged and onShuffleModeEnabledChanged already lack it. This keeps those methods compiling whether or not the interface version declares them.

The edge cases should stay exactly as they are. A timeline change before start or after stop returns early. A null or non-HLS manifest is skipped. A segment with null drmInitData falls back to an empty list. A scheme entry with null data is guarded, even though getInitData probably already filters those out. De-duplication still depends on the equals of SchemeData, both in distinct and in the initDataList.contains check. Each entry is added to initDataList before its event is emitted, so a repeated timeline change for the same manifest emits nothing. The UnloadedOnCallback and UnloadedOffCallback wiring still clears the list on Unloaded.

Some things still need a look. The handler still calls player.d() for the manifest and player.a(listener) to register. The wrapper interface exposes a manifest property, so those calls must resolve against whatever ExoPlayerWrapper now declares, and I need to confirm that. DrmInitDataKt.getInitData must accept DrmInitData and return a list of SchemeData under the new names. Some unchanged comments still mention a1, l, s.b_2 and j, which could confuse readers later.

A test should build an HLS manifest whose segments carry Widevine DrmInitData, including duplicate SchemeData across segments, and fire onTimelineChanged on a started handler. It should assert exactly one DrmDataParsed per distinct entry with the expected bytes and the PsshBox type. A second timeline change must emit nothing. After an Unloaded event the same entries must emit again. A non-HLS manifest, a null manifest, and a handler that is not started must all emit nothing.